In AdManager's app-install ad callback, the parameter is named NativeAppInstallAd, which is exactly the name of its type. So every statement such as NativeAppInstallAd.getHeadline() reads like a static call on the class rather than a call on the loaded ad. That makes the binding code confusing to read and easy to get wrong when someone edits it. I want the parameter given an ordinary lowercase name and every use updated to match, with no change in behaviour.

Inside onAppInstallAdLoaded, the parameter is called NativeAppInstallAd, the same as its type. The try block uses it throughout: for the headline, body, call to action and icon, for getImages, and finally for setNativeAd on mNativeAppInstallAdView. Java resolves the name to the local variable, so this compiles and runs correctly. A reader, though, sees what looks like static calls on the SDK class. The shadowing also hides the type name inside the method, which would get in the way if anyone later needs to refer to the class there.

The fix is a plain rename to appInstallAd, a lowercase name that says what the value is. I considered leaving the uses alone and only adding a comment, but the confusion is in every use, so renaming is the honest fix. Renaming to something generic like "ad" would be less clear, because the enclosing class already deals with more than one kind of native ad. The rename has to cover every reference in the method. A missed one would probably be resolved as a static member of NativeAppInstallAd and fail to compile, so the compiler will catch any slip.

Nothing outside the method changes. The method signature stays the same for the anonymous OnAppInstallAdLoadedListener, because parameter names are not part of the override contract. The existing behaviour stays exactly as it is. Only the first image is used, an empty list leaves the image view untouched, and errors are caught and printed as before. No new test is needed beyond confirming that the build succeeds. A quick manual load of an app-install ad, checking that the headline, body, button, icon and image still bind, would confirm there is no regression.